The bottom menu dialog and every listener that implements its OnListener currently refer to the dialog through an unclear type, f_2 from d.l.b, with its builder as f_2.b_2. This makes the menu's callbacks hard to read and hard to match to the dialog library. The menu's callbacks should expose the library's base dialog and builder under their proper names, with behaviour unchanged.

Today MenuDialog.Builder extends f_2.b_2<Builder>. Both the item click handler and the cancel button's onClick get the dialog with p(), close it with l(), and pass it to the listener. The OnListener interface declares onSelected(f_2, int, Object) and a default onBind(f_2) that delegates to MenuDialogDefaults.onBind. The name f_2 says nothing about what the type is. I'm switching the import to com.hjq.base.BaseDialog, so the builder extends BaseDialog.Builder<Builder> and every callback parameter is BaseDialog. This is a pure type rename. The calls J(Gravity.BOTTOM), p(), l() and findViewById stay as they are. That assumes BaseDialog.Builder still provides those members, which I should confirm.

Because OnListener's signatures change, every implementer must change with it or it will no longer compile. That covers DiaryEditListener, RetellJobDetailListener, AddJobResultListener, the three ClassLog listeners, StatusMenuListener and the two OnlineTuition listeners. MenuDialogDefaults.onBind and the activity methods these listeners forward to, such as onTemplatePicked and onCampusSelected, probably need their parameter types updated too. The check that matters is a clean compile. After that, a quick test should confirm that choosing an item passes the dialog, the position and the item at that position, and that cancelling calls onBind after the dialog closes.